On a sold-out item's screen, favouriting or unfavouriting the item only updates the heart icon. The sold-out card keeps showing, or keeps hiding, its favourite prompt no matter what the user did. The card should fold the prompt away once the item is favourited and unfold it again when the item is unfavourited, so the prompt always matches the current favourite state.

Callback kind 14 targets the screen's ItemViewBinding. Today it only calls updateIcon on itemViewFavIcon with the new boolean. The sold-out card is never told that the favourite state changed, so its favourite prompt stays as it was first laid out. The fix belongs in this same callback, because it is the single point where the favourite change reaches the screen. When binding.soldOutView is visible, I run SoldOutCardAnimator with the view, the new value and 0. That animator lives in app.ui.click next to BaseModuleView and probably handles the fold or unfold itself. Changing visibility directly would skip the height animation and the extra space the prompt takes. The check for VISIBLE matters because items that are not sold out must not animate a hidden card.

I should update the class doc so it mentions the sold-out card. A test should open the favourited sold-out item and confirm the prompt starts GONE. It should then tap the card's favourite button and wait until the backend drops the favourite and the card's height grows by 62dp. Finally it should check that clSoldOutFavView is VISIBLE.